The FCM-token helper in MainActivity is called displayFirebaseToken, but it does not display anything: it fetches the token and registers it for the logged-in user. Give it a name that matches what it does, so readers of the login flow are not misled.

Right now, after a successful online login, MainActivity calls trackingApp(), then displayFirebaseToken(user), then starts AutoUpdateService. The helper's own comment says it fetches the FCM token asynchronously through FirebaseMessaging.getInstance().getToken(), registers it for the user, ignores a failed task without retrying, and keeps the token value out of its log line. So "display" is simply the wrong verb. Someone reading the login branch could think it shows the token in the UI or is a debugging leftover that is safe to drop. That would silently stop token registration.

I'll rename it to registerFirebaseToken, which matches the comment and the in-line note that a successful online login "registers the FCM token." The method is private, so only the one call site in the login path needs updating. I'm not touching the body, the OnCompleteListener handling, or the no-network path. Since behaviour doesn't change, no new test is needed beyond the build compiling. It's still worth a quick search for any leftover references to the old name in comments or strings.